PackageToMeMapperFactory, and its sibling factories such as ConsigneeFormMapperFactory and ServiceFactory, depend on an unclearly named b20.a_2 type for their supplier contract. They should use the standard javax.inject.Provider interface in the class declaration, the fields, the constructor and create(). That way they read clearly and can work with standard dependency-injection wiring instead of a project-private abstraction.

Right now PackageToMeMapperFactory implements a_2<PackageToMeMapper> and keeps two a_2 suppliers, paginationMapper and packageToMeDataMapper. It only calls get() on them inside its own get(), then passes the results to newInstance. Only get() is used, so javax.inject.Provider fits as a direct replacement. I'll switch the import, the implements clause, both field types and both parameter lists in the constructor and in the static create(). The body of get() and the newInstance call stay as they are. I could keep a_2 as a local alias that extends Provider, but that would keep the unclear name alive. A plain swap is simpler and matches what I'm doing in ConsigneeFormMapperFactory and ServiceFactory.

The risk is at the call sites. Whatever passes suppliers into create() or the constructor must now hand over Provider instances. Any code that holds this factory as an a_2 also needs a look, unless a_2 itself already extends Provider. That probably means the component or module wiring in the DI package has to change along with these factories. A test should build the factory from two Providers and check that get() gives a PackageToMeMapper made from their values. It should also confirm that neither supplier's get() runs at construction time.